The subscription dialog screen no longer builds against the current shape of the code it depends on. The dialog's model, the store-error model, the shared dialog settings, the video background composable, the price list composable and the resource-lookup helpers now expose their values and parameters differently, and the screen still calls them the old way. I want the dialog screen brought in line with those APIs so the project compiles again. The dialog should look and behave exactly as before: same title, pages, prices, shadows, video background, error dialog and unlock feature list.

Right now the subscription dialog reads several values as plain properties: `model.title`, `model.storeErrorDialogModel.isNeedToShow`, and `SubscriptionDialogSettings.textShadow`, which it uses in three places for text shadows. It passes the video background its resource through a `rawResourceId` argument and the price list its selection through `selectedPriceUnitIndex`. In the unlock page it builds resource IDs for five feature items with free functions `drawableResId(...)` and `stringResId(...)` taking a composed name such as `"img_unlock_page_$index"`. These APIs have moved on. The title, the show flag and the shadow are now functions, the two composables have renamed parameters, and the resource lookups are extension functions on `String`. So every one of these call sites is now a compile error.

The fix is to update each call site to the new form and change nothing else. That means `model.getTitle()`, `isNeedToShow()`, and `getTextShadow()` at each shadow use, including the conditional shadow on the title that only applies while the video is visible. It also means `videoId = R.raw.ar_video`, `selectedIndex = selectedIndex`, and `"...".drawableResId()` / `"...".stringResId()` inside the `repeat(5)` loop. I could instead add compatibility shims, such as property aliases or overloads that keep the old names. That would leave two ways to do the same thing and only put off the cleanup, so adapting the callers is cleaner.

A few things need care. `isNeedToShow()` is read during composition to decide whether `DialogStoreError` appears. If it is a plain function rather than something backed by observable state, the dialog may not recompose when it changes. That probably worked the same way before, but I should check what it reads. The named-resource lookups still resolve names at runtime. The comment above the loop already notes that the compiler does not check them, so a missing `img_unlock_page_N` or `UnlockTitlePageN` for indexes 0 to 4 would still fail only when the screen runs. I also need to confirm the extension functions are imported here, and that no other screen still uses the old free-function or parameter names.

For checking, a compile is the main gate. Beyond that, a UI or screenshot test of the dialog should confirm the title text, the shadowed store-info and description text, the video background, the preselected price and the five unlock items all render as before. It should also confirm the store error dialog appears when the model asks for it and goes away on confirm.